In the SDUI template carousel, a tap or long press on an item can arrive just as that item is being removed or the list is being rebuilt. The click handlers still try to look up the item at the holder's current adapter position, which at that point is invalid. This can crash or act on the wrong item. Such taps should be ignored quietly. Normal taps on the favorite button, the sound button, the container and a long press must keep working as they do now.

Listeners are attached once per ViewHolder in setupClickListeners. Each one reads viewHolder.bindingAdapterPosition when it fires, so a recycled holder reports its current row. That gives the right row while the holder is bound. After the item is removed, or while the adapter is mid-update, the position can be RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index exception. The block-interval debounce of 500 on the favorite, sound and container listeners does nothing to stop this, because the tap can be queued before the holder is detached.

I'll add an early-return guard at the top of each of the four listeners that checks for NO_POSITION before doing anything else, including haptic feedback. A tap on a dying row then does nothing at all: no vibration, no callback. Checking inside each callback is not possible, because getItem has to succeed first. The long-click listener has to return a Boolean. I'll return true there so the press is still consumed and the container's normal click does not fire afterwards, which matches the existing comment about consuming the long press. Returning false would let a stray click through on the same holder. The position is read more than once per handler. That is fine on the main thread, since the guard and the reads happen in one synchronous block.

Tests should cover two cases. First, clicking each of the four targets on a holder whose adapter position is NO_POSITION calls no callback and does not crash, and the long click returns true. Second, clicks on a bound holder still pass the model and position.